DistributorMovieListsFragment no longer builds against the reworked list base classes: the swipe-container and list-items accessors have changed form. The fragment must follow the new base-class API and keep its pull-to-refresh wiring and re-attach behaviour unchanged, so the distributor lists keep working.

Today the fragment overrides swipeContainer as a property returning _binding?.swipeContainer, and initReAttach calls getListItems() and discards the result. The base classes are reshaped. AbstractListContent now declares getSwipeContainer() as an abstract function, and its initSwipe calls that. AbstractApiListContentFragment turns getListItems() and getDataAdapter() into the read-only properties listItems and dataAdapter. So the old override and the old call no longer match anything. I follow the same form the other subclasses use: override getSwipeContainer() as a one-line function, and read listItems in initReAttach.

The behaviour should not change. With a null binding, for example after the view is destroyed, the swipe container is still null, and initSwipe already guards that with ?.let. Reading listItems with no adapter attached still yields an empty list, and it still only reads the adapter's list. A test should check three things: initSwipe hooks the binding's container, the container is null once the binding is cleared, and initReAttach does not throw when no adapter is set.